The network request classes, ProductListRequest among them, use a mix of error-listener types and session helpers from different packages: handlers.ErrorHandler, RequestErrorListener, CityErrorListener, SessionUtils. Callers such as MarketActivity use yet other names. The types a request's constructor expects often differ from what its caller passes, so the code is hard to follow and probably does not build cleanly. I want every request and its callers to share one error-handler type and one session/utility helper. The parameters each request sends and the endpoints it hits must not change.

ProductListRequest has three modes. Mode 0 posts to the get_product_by_seller endpoint with "sid" and "token". Mode 1 sends "market_id" and "token". Mode 2 uses method 0 with a caller-supplied URL and sends only "market_id". The menu id and token come from SessionUtils. The first constructor takes a handlers.ErrorHandler and the mode 2 constructor takes a RequestErrorListener. CityErrorHandler is already imported but not used in the lines I'm changing. MarketActivity builds these requests with CityErrorHandler, errors.ErrorHandler and FailureListener instances, so what it passes does not line up with what the constructors declare.

The cause is that equivalent helpers are spread across packages with different names. Rather than adding adapters or keeping several parallel listener types, I'll standardise on the types the code already leans on: app.callbacks.CityErrorHandler for errors and app.util.AppUtils for session values. EditProfileRequest and WalletTransferRequest2 get the same treatment. Both move off CityErrorListener and ErrorHandler to CityErrorHandler, and WalletTransferRequest2 also moves off SessionUtils to AppUtils. MarketActivity switches to CityErrorHandler, WrappedCallback, MultiCallback, ProductItem and BannerAdapter so its calls match the updated constructors. Other files probably need the same sweep, and I still need to look at them.

Request behaviour must stay the same. The keys "sid", "market_id", "token", "amount", "s_mobile" and "mobile" are unchanged, and so are the HTTP methods passed to super and each constructor's mode value. The risk is in the helper swap. AppUtils.getMenuId, getToken and getMobile have to exist, accept both an application Context and an Activity (mode 0 passes getApplicationContext(), the others pass the activity), and return the same stored values SessionUtils returned. I still need to check this in AppUtils. I also need to make sure CityErrorHandler fits the error-listener parameter the StringRequest super constructor expects, for every constructor that now takes it.

Tests should cover getParams for each mode. Mode 0 should produce sid plus token, mode 1 market_id plus token, and mode 2 market_id only. Each value should match what the session holds. A test should also confirm that each constructor accepts a CityErrorHandler and keeps its method and URL, for example that mode 2 still uses method 0 with the caller's URL. The project should compile with MarketActivity's get_menu_name, get_default_data and search paths building requests unchanged apart from the types.